The resume-scoped coroutine in this class relies on a project-local helper, LifecycleSupport.repeatWhileInState, to rerun work while the lifecycle is at least in a given state. Use the standard AndroidX lifecycle behaviour for this instead, so that start, cancel and restart timing matches what the framework guarantees.

Right now LifecycleResumeCoroutine's state machine sets label to 1 before it calls LifecycleSupport.repeatWhileInState(lifecycle, state, coroutine, this). Setting the label first means a resumption after suspension lands in case 1 rather than starting again. The call returns the suspended marker or a result. The need comes from that helper being our own copy of behaviour AndroidX already provides as repeatOnLifecycle. Keeping it means we maintain cancellation and restart semantics ourselves, and they may drift from the framework's. RepeatOnLifecycleKt.repeatOnLifecycle has the same shape from Java: lifecycle, minimum state, the block and the continuation, with the same suspended return. So the call site needs no other change, and the label handling, the suspended check and the case 1 resume path stay as they are. Only the import and the called name switch from app.concurrency to androidx.lifecycle.

I also need to check that the lifecycle-runtime-ktx dependency is declared so the artifact is on the classpath. I should look at whether other callers of LifecycleSupport remain, and whether the helper can then be deleted. The AndroidX version throws if the state is INITIALIZED, so I need to confirm what our callers pass. A test should check three things: the block starts when the lifecycle reaches the given state, it is cancelled when the lifecycle drops below it, and it restarts on return.